Several list screens (coupons, food orders, seat orders, merchant list) track the loading dialog with a flag whose name says the opposite of what it does. The flag is true during pull-to-refresh and load-more, exactly when the loading dialog is meant to stay hidden, and false on a manual retry, when it should appear. This has already misled people: the seat list's retry comment says it runs without the dialog, when it runs with it. I want the naming and comments to say plainly what the value means, with no change to when the dialog appears.

In this coupon screen, the Boolean field isShowDialog starts false. onRefreshBegin and onLoadMore set it to true, call getUnusedData or getUsedData, and set it back to false. The noData retry handler sets it to false before reloading. Both getters pass the field as the last argument to RemoteImpl.getCouponList. During a pull gesture the list already has its own refresh or load-more indicator, so true is probably what tells the remote layer to skip its loading dialog. That makes the name backwards. "isShowDialog = true" in the refresh path reads as "show a dialog" when the intent is the opposite.

The cause is naming, not logic. Flipping the values to match the old name would mean changing every call site and whatever the remote layer does with the argument, which is riskier. Renaming the flag to isHiddenDialog keeps every assignment and every call exactly as it is, and the name then describes the real meaning. I'll keep the set-then-reset pattern in onRefreshBegin and onLoadMore. The comment in onRefreshBegin already says the flag is read when the request is issued, so only requests made inside that method see true.

The same flag appears in BuyFoodListActivity and SeatListActivity. Both set it true in their refresh and load-more callbacks, false on the noData retry, and pass it to RemoteImpl. In SeatListActivity the retry comment must change to say the retry runs with the loading dialog, and the getData comment must use the new name. MerchantListActivity takes the value as a getData parameter and forwards it to getFoodListData, so that parameter gets the same name. Its callers still need a look to confirm the values they pass fit the hidden meaning. The matching parameters in RemoteImpl should probably be renamed too, so the meaning reads the same end to end.

Since behaviour must not change, a test should pin down the values passed to the remote calls. Pull-to-refresh and load-more should call getCouponList with true, the noData retry with false, and the field should be false again after each callback returns.